Tapping the LinkedIn toggle in settings while it is off can open the LinkedIn auth bridge more than once for a single tap, stacking duplicate connect screens. One tap on the unchecked toggle should open the connect web view exactly once.

The toggle's onTouch listener branches on whether the CompoundButton is checked. In the unchecked branch it calls Activity_Auth_WebBridge.startFromFragment with request code 9999, but it never looks at the event's action. A single tap delivers at least a down and an up event, and possibly moves in between, so each one launches another copy of the bridge. Touch listeners fire per event, not per click, and that is the cause.

I'll gate the unchecked branch on MotionEvent.ACTION_UP, so the bridge opens once, when the finger lifts, which matches how a tap is normally recognised. I'm keeping the change inside the existing listener rather than moving to a click listener, because the checked branch relies on the touch path and I don't want to change its flow here. I'll update the comment to say the bridge opens once per tap. A test should send a full down/up sequence to the unchecked toggle and check that the auth bridge starts exactly once.